Two methods in the database helper have names that misdescribe what they do. The sub-collection lookup returns a table of color entries, not a name. The favorites "delete" method clears the favorites table and rebuilds it from a list. Callers get misled, so both names should say what the methods actually do.

getSubCollectionName takes a collection name and a sub-collection name and returns a Hashtable keyed by sub-collection name whose values are lists of color entries. HarmonySubCollectionActivity's comment already says this. deleteFavoriteDetails takes a list of hashtables, and its own comment says the favorites table is cleared and rebuilt from that list. So it replaces the table's contents rather than just deleting rows. Both names invite misuse: someone could call the "delete" method expecting only a removal. I'm renaming them to getSubCollectionColors and replaceFavoriteDetails and leaving the signatures and bodies untouched. Keeping deprecated aliases would only keep the misleading names alive, so I'm not adding them.

The callers I know of, FavoriteDeleteActivity and HarmonySubCollectionActivity, must switch to the new names in the same change, or the build breaks. I still need to search the project for any other calls. Since behavior doesn't change, compiling is the main check. A test could confirm that replaceFavoriteDetails leaves the favorites table holding exactly the rows in the list passed to it.